The text views that show reshaped Persian text are prefixed with a character literal that is invisible in source. Readers and editors cannot tell what it is, and it can be silently dropped or mangled. Make the prefix explicit and readable while keeping the same right-to-left rendering.

Inside the loop over the ids aboutLenormand, program and program2, each JustifiedTextView gets a char literal prepended to PersianReshape.reshape of the matching cursor column, at index i + 2. The literal is an invisible directional character, and the comment above it only calls it "the character literal". That is fragile. An editor, a formatter or a source encoding that is not UTF-8 can strip or corrupt it, and whoever next reads the code has no idea why the quotes look empty. I am writing it as the escape '\u200F', the right-to-left mark, so it is visible and survives any encoding. I am also rewording the comment to say what it is.

I keep it as a char so that the concatenation with the reshaped String behaves as before. The text size, line spacing and typeface calls stay as they are. No other file needs to change. A check could confirm that each view's text starts with U+200F followed by the reshaped string.